In the who-is-spy presenter, every anonymous ErrorListener overrides onErrorResponse with the parameters named msg, e and stat. The names the interface declares are probably different, which makes the Kotlin compiler warn about mismatched parameter names. It also makes the error handlers read differently from other listener implementations in the project. I'd like these overrides to use the interface's own parameter names consistently throughout the presenter. Error reporting to the view and the tag-based end of the loading state must behave exactly as they do today, with no change in behaviour.

The presenter wires several requests through anonymous ErrorListener objects. One is generic and keyed by a tag; the others are game create, join, start, an unnamed call that reports an empty string, and quit. Most of them forward the failure details to mView.onError(msg, e, stat) and then call mView.onError with a key so the view can stop the loading it started under that key. The quit handler only reports quit_type. Each override currently names its parameters msg, e and stat.

I want these names to match what the interface most likely declares, which I take to be msg, ex and statModel. I still need to confirm that in the ErrorListener definition before renaming. Kotlin warns when an override renames parameters, because named-argument calls through the interface type would then resolve differently than through the implementation. The simplest fix is to rename the parameters in each override and update the forwarding calls to use ex and statModel.

I considered a shared helper that builds the listener from a key, since the create, join, start and generic handlers have the same shape. I'm not doing that here. The quit handler ignores the details and the empty-string case is irregular, and a refactor would widen a change that should stay purely cosmetic. I'm also leaving the existing comment about the two onError calls and the order of those calls alone.

The edge cases are nullable arguments, and those pass through unchanged because the types stay String?, Throwable? and StatModel?. The quit override doesn't use the renamed parameters at all, but I'll rename it anyway for consistency. No callers change, because nobody calls these overrides by parameter name. There is little to test beyond the build no longer warning about the overrides. If there is a presenter test with a fake view, it should check that on failure the view still gets the detail onError call followed by the keyed onError(tag or URL) call, and that quit still reports only quit_type.